After a disk is ejected successfully from the safe-eject settings screen, the app freezes for up to a few seconds before the disk list refreshes. That freeze makes the screen unresponsive and can trigger ANRs. The refresh after a random wait should still happen, but without blocking the UI.

In the eject callback, when code is 0 or -1, we show the success toast, take `lock`, call `Thread.sleep(new Random().nextInt(3000))`, then call `getDiskInformation()` and `notifyDataSetChanged()`. The toast and adapter calls suggest this callback runs on the main thread, so the sleep probably stalls the UI for up to about 3 seconds. I'll keep the random delay but schedule the refresh with `mExternalDeviceList.postDelayed(...)` on the list view. That runs on the UI thread after the delay and needs no new Handler or thread. A background sleep would need a hop back to the main thread anyway.

One side effect: `notifyDataSetChanged()` now fires right away, before the refresh runs. Whether `getDiskInformation` notifies the adapter itself still needs a look. I'll also check where `lock` is released, since it no longer covers the refresh. A test should confirm the UI stays responsive right after eject and that the list updates within about 3 seconds.